The content layout binding accepts only a StatusModel, so screens whose models share the base status type but are not StatusModel can't be bound to the content layout. The binding should accept any status model of the base kind, so the layout can be reused across screens.

Right now ContentLayoutBinding declares its bindable field, the abstract setModel and getModel all in terms of StatusModel. That ties the shared content layout, with its contentLayout and titleText, to one concrete model. BaseStatusModel is probably the common parent that other screen models extend, so they can't be handed to this binding today. I'll widen the field, the setter parameter and the getter return type to BaseStatusModel. Keeping StatusModel and casting in callers would just spread the coupling around. getModel still returns null until a model is set.

The generated subclass implementing setModel has to change to the new signature. Any layout XML that declares the model variable's type probably needs updating too, and callers that rely on getModel returning StatusModel will need a look. The content layout id is also being exposed through ResourceIds. A test should bind a non-StatusModel subclass of BaseStatusModel and check that getModel returns it.